Two things on the admin event screens don't work. Picking a winner in an event's participant list sends the winner a notification, but the event's winners list never shows that person or the prize they won. And the download button on the participant and winner lists asks for storage permission, but once permission is granted it does nothing. Admins need the winners list to show each pick with its prize. They also need download to produce a file of the rows on screen that they can share, so they can contact winners and keep records.

Today `getEventWinningUserList` reads `COLLECTION_GAMORA_WINNING` under the event. `saveResult`, though, writes only the `IS_WINNING` flag onto the participant document under admin/from_user/event. As far as I can tell, nothing writes to the winning collection from this flow, so the winners list comes up empty. The prize is also never persisted, because `saveResult` only puts `IS_WINNING` into `storeMap`. The winners query already maps `PRODUCT` into `winningProduct`, so the reading side is ready. On the download side, once the permission check passes, the click handler just touches `InstanceHolder.instance` and returns.

I could start writing winner documents into a separate winning collection. But the participant document already carries the flag, and keeping one source of truth avoids the two copies drifting apart. So `getEventWinningUserList` will query `COLLECTION_GAMORA_PARTICIPANT` and keep only entries where `info.isWinning` is true. `saveResult` will also store `winningProduct` under `PRODUCT` whenever it is non-null. Both lists still post to the same `arrEventUserData`, so the rule that whichever load finishes last wins stays as it is. I'll update the KDoc to match.

For download, I'll write the visible `data` to `event_<id>.csv` in `filesDir` and hand it to `TodoHelper.getShareExcelfile`. The id comes from `INTENT_KEY_EVENT_ID`, which defaults to -1. The columns depend on `mType`. Type 0 writes regDate, login type (via `TodoHelper.convertLoginTypeToString`), email and isWinning. Otherwise it writes login type, email, name, phone, address and prize. Every field is quoted, embedded quotes are doubled, and nulls become empty strings. A null `data` produces an empty file rather than a crash. The file is overwritten on each tap. The `InstanceHolder` import goes away and imports for `TodoHelper` and `File` come in.

For tests, the winner test should go back from the participant list, open the winners list and see a count of one plus "Mug" in `tv_product` for the picked user. The download test keeps the permission-request assertion. It should then grant both storage permissions, tap again, and check three things: the started intent is a share wrapping `EXTRA_STREAM` for the CSV, the stream URI points at that file, and each row carries the expected date, login type and email in order. The trailing isWinning column is left out of the row comparison.